The response models, QuickScheduleBean among them, carry getters that nothing in the app calls. There are accessors for codeX, status, clicked, reField, repara, type, value, valueY, valueX, min and max. The dead accessors clutter the beans and inflate the method count. They also make it hard to see which server fields the UI really reads. Trim them so each bean exposes only what the code uses, and keep the JSON parsing working.

Today QuickScheduleBean and its nested classes give every private field both a getter and a setter. From a usage check, several getters have no callers: getCodeX and getStatus in the innermost item class, getClicked in the class beside it, and getReField, getRepara, getType, getValue, getValueY and getValueX in the condition class. ScopeBean's getMin and getMax are unused too. I'm removing only those. The setters stay, along with the getters that are still read, such as getName. Keeping setters and fields matters because the JSON mapper probably populates these beans through setters or field access, and dropping them could silently leave data empty. I'm not deleting whole fields here either, even though other models in this cleanup do that for fields that nothing reads. In this bean the setters still write them, and the parsed values may be needed later.

The risk is a caller I missed. That includes reflection, data binding expressions in layouts, or a serializer that relies on getters to write JSON back out. I still need to look at layouts and any code that serializes these beans before I remove them. A test should parse a representative quick-schedule response and assert that the nested lists, including valueX and valueY, still deserialize with their values. The full build must also compile.